The tank-level sensor handlers depend on types with opaque names such as k.a.i0.e_2 and w.a.a_2, and call methods with single-letter names such as .e() and .a(). Nobody can tell what they do or maintain them. They should be written against the real RxJava 2 and Timber APIs, keeping the behaviour the same, so the reactive code stays readable and type-checked.

SensorDisconnectConsumer currently implements k.a.i0.e_2 and logs through a_2.a("reactive").a(...). It pushes the refresh with refreshSignal.e(TankLevelManager.class). From the other handlers, e_2 lines up with RxJava's Consumer: SensorLevelConsumer and SensorUpdateConsumer implement it as a consumer. The logger lines up with Timber. Once TankLevelManager exposes refreshSignal as a Subject<Object>, the call has to become onNext. So I switch this class to io.reactivex.functions.Consumer, to Timber.tag("reactive").d(...), and to onNext. Everything else stays as it is, including the cast to Collection<DeviceTankSensor>. I use debug level for the log because the sibling handlers use .d in their Timber calls too.

The loop logic stays the same. Each disconnected sensor first has its subscription cancelled, which clears its CompositeDisposable, and then its subject is removed. Exactly one refresh goes out per batch, even when the collection is empty. A test should check three things: an empty collection still emits one refresh, a batch of several sensors emits only one, and every sensor in the batch is cleared from sensorLevelSubjects.